Many request tasks compare the response error code against a bare 3 and report a failed status with a bare 1. Readers cannot tell that 3 means a cancelled network request or what 1 signals. Both values need clear, shared names, and runtime behaviour must not change.

In this task, a non-negative error code of 3 destroys the sender and returns without an abort notice. Any other non-negative code destroys the sender and aborts. A negative code goes on to parse the body, and a failed parse calls noticeTaskAbort(1). The same literals appear across many sibling tasks: some test `== 3`, some test `!= 3`, and some pass Integer.valueOf(1). So the meaning sits only in comments and in whoever remembers it. I will use BaseResponse.ERR_NET_CANCEL for 3, since it describes a response error code. I will use ERR_CODE_RESPONSE_STATUS_WRONG for 1, reachable unqualified from the task side, probably on BaseTask. A per-file constant would only copy the ambiguity into each file.

If these constants do not already exist, they must be defined with exactly 3 and 1. A mismatch in the value for 3 silently changes which responses are treated as cancelled. The remaining sibling tasks need the same treatment. The Integer.valueOf(1) call sites need a check that the new constant suits noticeTaskAbort's parameter type. A test should pin down three things: the constants' values, that code 3 leads to no abort notice, and that a failed status reports 1.